The audio recorder fragment's start-recording path is hard to read. It wraps the output-file setup in a try/catch for an exception that can never be thrown. It keeps comments that restate raw constant values next to code that already uses the named MediaRecorder constants. It also builds its ClassCastException message with a chained StringBuilder. The same StringBuilder style appears in several other fragments and adapters. The goal is a cleanup that makes this code read like ordinary hand-written Java, with recording, file naming and error messages behaving exactly as they do now.

Today the recorder sets the audio source to MIC and the format to MPEG_4. It then enters a try block that opens with "if(false) throw (IOException)null;". That line exists only so the catch of IOException compiles. Nothing inside the block declares an IOException: the SimpleDateFormat call, the File construction and mkdir never throw one. So the catch is dead code, and it would only hide a real failure behind printStackTrace. I unwrap the block, keep the statements in the same order, and drop the fake throw. The existing comments about one-second name collisions and mkdir creating only the last folder still hold, so they stay. The comments that quote constant values such as 3 and 1 add nothing next to the named constants, so I shorten them and keep the point about the API-level fallback.

For the ClassCastException in the attach path, plain string concatenation gives the same message text and the compiler produces equivalent code. I could go further and tidy the Build.VERSION check or the mkdir reliance. Either would change behaviour, though, so I leave them. The same StringBuilder-to-concatenation change belongs in the share fragment's listener message, the group-messages log line and id-joining loop, and the history adapter's participant count. In the loop, "+=" matches the earlier append order, including a comma before every id after the first.

One edge case is that removing the try/catch lets an unchecked exception from the file setup propagate instead of being caught. But the catch only caught IOException, so unchecked exceptions already propagated and nothing changes there. A test should check that the output file name still follows the RECORDING_yyyyMMdd_HHmmss.m4a pattern under Recordings. It should also check that the exception messages and the joined id string are unchanged.